Dream pins on drawn maps can't show their own icons. The dream record a pin carries stores only the id and name. It drops the pin icon URLs and doesn't know where the downloaded icon files live. Callers also need a simple way to get a pin's position only when it belongs to the drawn map currently being shown.

PinsForDrawMap already passes the context to LocationForDrawMap, but it builds DreamForDrawMap from the JSON alone. As a result, the dream side has no way to work out local file paths. I'm giving DreamForDrawMap a (JSONObject, Context) constructor. It reads digital_map_pin and pin_icon, treating JSON null as absent, and when a context is present it derives the cache paths under IO.getPath plus "/cache/". That is the folder the pin downloader fills. Storing the paths once at parse time saves each renderer from rebuilding them. If the context is null, the URLs are still kept and the paths stay null.

PinsForDrawMap holds a single position. So getSinglePositionForMap returns it only when it isn't null and its getMap_id() equals the requested id, and null otherwise. Any other callers of the old one-argument constructor probably need updating too.

Tests should cover:
- null and empty icon URLs, which should give null paths
- a null context
- a matching map id versus a non-matching one
- a missing position